In the book product filter adapter, running a search replaces the adapter's shown list before results are published. Also, a product with no publication date shows a stale edition label left in a recycled row. Both should show correct data.

Right now performFiltering assigns productFilterList directly in both branches: the full productList for an empty query, or the new filteredList otherwise. It then puts that same field into FilterResults. That changes the list the adapter is drawing from during filtering, which probably runs off the main thread, before publishResults gets a chance to apply it and notify. I'll build the result into a local resultList instead and hand only that to filterResults.values. publishResults probably already copies the values into productFilterList. I still need to check that it does, because after this change it is the only place the field gets set. Matching order and the empty-query behaviour stay the same.

In binding, a null or blank publication_date currently only runs println(""), so tvEdition keeps text from whatever item the holder showed last. I'll set tvEdition.text to an empty string there, and update the comment to match. A test should filter and check that productFilterList is unchanged until results are published. It should also bind a dated item and then an undated one to the same holder and expect empty edition text.